Two problems in the local address-book cache. First, a bulk import of classes or teachers that fails partway through leaves a partial set of rows behind, because whatever was inserted before the error is committed anyway. A failed import should store nothing, so the cache never holds half a list. Second, searching classes by name ignores the name: every class for the user comes back whatever was typed. A search should return only the classes whose name contains the text entered. All other behaviour should stay as it is.

Both bulk-insert methods open a transaction, loop over the beans binding and inserting each one, and catch any exception only to print it. The fault is in the finally block, which calls setTransactionSuccessful before endTransaction. So even after an exception, for example bindString throwing on a null dwid in the teacher loop, the rows inserted so far are committed. The existing comments even describe this. The fix is to call setTransactionSuccessful as the last statement inside the try, after the loop, and keep only endTransaction in finally. Then an exception skips the success mark and endTransaction rolls back everything. I could instead skip bad rows and carry on, but the goal is all-or-nothing, and moving the flag gives that without changing how rows are bound. I'll update the comments so they say earlier rows are rolled back.

For queryClassListBook, the query by userid loads all classes, and the classname branch runs the same per-class student lookups as the empty-name branch, so the name never filters anything. I could add a LIKE condition to the where string, but then I would also have to escape % and _ in the user's input on top of escapeSql. A plain contains over the loaded list is a literal substring match with no wildcard issues. I'll remove non-matching classes with an Iterator before the lookup loop, so dropped classes don't cost any student queries. That needs the java.util.Iterator import.

A test should save two classes for one user, such as 小一班 and 小二班, search with 二, and check that only the second class id comes back. It should then import a list for another user where one class has a null name, which probably makes its insert throw, and check that a search for that user with a null name returns nothing at all. That shows the class saved before the bad row did not survive.